The listener classes used by the account fragments have generic, clashing names: BackButtonListener, PasswordVisibilityListener next to PasswordVisibilityListener2, ShowPasswordCheckListener, ShowPasswordCheckedListener. From the name alone you cannot tell which screen a listener belongs to. Each listener should be named after the screen it serves, so the code is easier to navigate and maintain.

In BindEmailFragment the back button is wired to BackButtonListener, and the password toggle to PasswordVisibilityListener2. Both classes take a BindEmailFragment and only make sense there. The "2" suffix exists only because PayPasswordModifyFragment already uses a PasswordVisibilityListener. ChangePasswordFragment and RegularRegisterFragment have the same problem with names like BackClickListener, SubmitClickListener and ShowPasswordCheckedListener. I want each class to carry its screen as a prefix: BindEmailBackListener, BindEmailPasswordVisibilityListener, ChangePasswordBackListener, PayPasswordVisibilityListener, RegisterPasswordVisibilityListener, and so on.

I could merge them into shared generic listeners instead. But each one holds a reference to its own fragment type, and the visibility listeners differ: one masks a single field, others toggle three. So a pure rename is the safer option. These are package-private classes, so I rename the class, its constructor and every construction site. I also need to check for any other remaining references, including in fragments not touched yet. Behaviour must not change, so the key check is simply that everything compiles. A manual check of the back button and the password toggle on each screen would confirm the wiring.